The database insert subscriber and the app's response callbacks extend an unclear base class, h.c.s.d_2, with cryptic overrides d and b. They should use the standard RxJava single-observer type, with readable success and error callbacks, so the code is understandable and maintainable.

Today ListInsertSubscriber extends h.c.s.d_2 and overrides d(Object) and b(Throwable). From the body, d is plainly the success path: it takes the member DAO from TrainerDatabaseManager.database and inserts the held list of feeds through TrainerDaoImpl. b is the error path and is empty. The base name says nothing, so anyone reading or subscribing this class has to guess what contract it fills. These callbacks act like a Single's success and error handlers, so I'll extend io.reactivex.observers.DisposableSingleObserver and rename the overrides to onSuccess and onError. I'm not writing a local adapter, because the RxJava type is the real contract. The insert logic and the empty error handler stay as they are.

The same switch applies to every other d_2 subclass. Those callbacks that report errors through ErrorHandler also move it to app.core and call showServerError. Anything still referring to d_2 or to the old method names needs a look. A test should check that onSuccess inserts every item and that onError does not throw.